Search and encyclopedia screens set their loading and empty overlays with bare numbers such as setErrorType(2) or setErrorType(4). A reader cannot tell which number means loading, hidden, no data or network error without looking inside EmptyLayout, which makes mistakes easy. These calls should use EmptyLayout's named states, with exactly the same runtime behaviour as today.

In this search fragment the overlay is set up in three places. During setup it is set to 4, given the no-content image and text, then set to 2 so it shows while the first request runs. In onSuccess it is set to 4 before anything else, so any HTTP success hides it, even when the body reports failure. It is set to 4 again after a grid page is added. The comment near setup already speaks of "type 2" and "type 4", which shows the values are hard to read.

I'm replacing each literal with EmptyLayout's constant: 4 becomes HIDE_LAYOUT and 2 becomes NETWORK_LOADING. In the other screens, 1 and 3 map to NETWORK_ERROR and NODATA. I'm using the existing constants rather than an enum or a wrapper so the setErrorType signature and callers elsewhere stay as they are. This assumes those constants equal the old literals. I still need to check that in EmptyLayout, because a different value would silently change what shows. Where a file doesn't import EmptyLayout yet, I add the import. The behaviour that onSuccess hides the overlay before the body is checked is left as it is. A test only needs to confirm that the overlay states are unchanged: loading at start and hidden after a response.